In the voice control screen, a command like "加热二档" (heat level two) is sent to the mask once. After a later wake-up, an unrelated question still makes the same command go out again when its reply arrives. Only a reply that carries a device command should send anything to the device.

The result handler sets `isSend` when a recognized intent maps to a device command, and after the spoken reply it sends that command over BLE. Nothing clears `isSend` when a new result comes in, so it carries over from the previous utterance. The next result, even a no-answer chat reply, then resends the old command. `time` carries over the same way. A `control_time` result that has no matching slot keeps the previous timer value, or is null if none was ever set, and the switch on `time` throws on null.

Setting each value only where it is used would leave other paths stale. Instead I reset `isSend` to false at the start of each result, before `rc` is checked, so only the current result can turn it on. In `control_time` I clear `time` to "" before reading the slots, so a missing slot matches no case and sends nothing, and I update the comment to say so. The test speaks a heat command, notes how many frames were sent, wakes the screen again, asks a chat question, and checks that the reply is a NoAnswer and that the frame count is unchanged.